When a cinrad radar entry comes back from the status monitor without a system status, the status monitor screen fails. It should fail on both the map and the table. Such a radar should still appear and count as a fault in the summary, shown gray on the map with no icon in the table.

`bean.getSystatus()` returns an `Integer`, and the map marker code compares it directly with `systatus == 3`. That comparison unboxes the value, so a radar whose JSON lacks `systatus` throws a NullPointerException. The table's `getResourceID(Integer status, ...)` does the same with `status == 3`. I am putting a null check first in both places rather than defaulting the field in the response bean. A default value would quietly turn "unknown" into a real status: 0 would be red on the map but green in the table. On the map I make null gray, which matches the existing comment that any other value is gray and counted as a fault. In the table I return 0 so no icon is drawn, and I note that in the comment.

Whether the fault count already treats a missing status as a fault still needs a look. The test should load two radars, one with `systatus` 1 and one without. It should check that the summary reads "总站数:2 故障数:1", then run the search and draw the table to confirm nothing throws.